Opening a room and loading the room tab list in RoomInfoViewModel are broken. The two requests call service methods and reactive chaining calls under short, unclear names that do not match the service API or standard RxJava. The requests should run in the background, report back on the main thread and reach the proper open-room and room-tags endpoints. Otherwise users cannot open rooms and never see the category tabs.

Today the open-room request calls `postOpenRoom(params, signKey)` on `serviceRepository.api`, and `loadTabs` calls `getRoomTabs(params)`. Both chain single-letter methods onto the result: `.b(io.reactivex.j0.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. It is unclear what those names refer to, but they are not RxJava's `subscribeOn`, `observeOn` or `subscribe`. The service method names probably do not match what the API interface declares either. I will use `openRoom` and `getRoomTags`, but I still need to check that both exist there with the same parameters and return a `Single` of the `ServiceResult` types the observers expect. Adding a shim that maps `b`/`a` onto the real operators is an option I am not taking, because it would keep the unreadable call sites. Dialogs such as the jewel box, invite share and turntable ones, plus the approach repository, need the same conversion, so I will apply it consistently there.

Nothing about callback behaviour should move. The signed params are still built before the call. In the open-room observer, `onSuccess` posts the full result even when it is unsuccessful, and errors post null. In `loadTabs`, a failed response or an error leaves the previous tab list untouched. A test should pin down four things: `openRoom` receives the params together with the sign key, the callbacks land on the main thread, an unsuccessful open-room result is still posted while an error posts null, and the tab list changes only when `isSuccess` is true.